In a homework step with several exercises, one exercise's current state can fail, for example with "No state" for a photo exercise. When that happens, no later state updates reach any exercise in the step. The failure should reach only that exercise, and the other exercises should keep getting their states. Any other kind of failure should make the step fall back to its web version, so it is never left broken with no notice.

Right now the presenter subscribes to interactor.currentState and routes each update to the exercise's CurrentStateProcessor. In the error callback it passes an ExerciseError to that exercise's handleError. An Rx error ends the subscription, though, so after the first exercise error no other exercise gets a state again. Any other error is dropped without a word. I'll keep the routing of ExerciseError to its exercise, but do it in doOnError, scheduled onto the main thread, because that callback runs on whatever thread the error comes from. After that I'll add retry with a predicate that matches only ExerciseError, so the stream is subscribed again at once. Anything else reaches the subscriber, and I'll pass it to interactor::pushError, which I expect is the path that falls back to web. I still need to check that re-subscribing to currentState doesn't replay the failing state in a loop.

The test should post an error event for one exercise's currentState and then a valid state for a different exercise. It should then assert that this exercise still updates: its content shows and its send button state is correct.